The address list callback, like much of the list code around it, drives the shimmer recycler through a cryptically named method, `A1()`. It is unclear from the call site that this hides the loading shimmer. The calls should use the recycler's descriptive method names so the loading-state logic can be read and kept correct.

Right now `AddressListCallback` calls `fragment.recyclerView.A1()` in three places. Once in `onResponse` when `fragment.addresses` is empty. Once after the addresses are set on the `AddressAdapter`. Once in `onFailure` before the no-connection dialog appears. Each call is meant to stop the shimmer placeholder, but the name hides that. Elsewhere the project pairs `A1` with `D1`, where `SelectAddressFragment` starts the shimmer when the list is empty. One caller, `CartFormFragment`, even carries a "Start shimmering" comment on an `A1()` call, which is wrong. I am switching to `hideShimmerAdapter()`, which the shimmer recycler offers under that name.

This is a rename only. The attachment check, the empty-list condition and the order of the calls stay exactly as they are. The same renaming has to happen in the other callers. That means `D1` becomes `showShimmerAdapter`, and on the pull-to-load view `k`, `j` and `i` become `setComplete`, `isLoadMoreEnabled` and `initLoad`. I still need to check that every remaining caller of the old names moves over so the build compiles. A test should check that after a successful response or a failure the list no longer shows the shimmer.